Two family-team flows have no coverage. When the join screen is opened with "from" set to "HF2", it goes straight to the scanner. After a team code is scanned, the screen should stay open, show the team's name, and let the user enter a relation and join. The family share screen asks for the user's info when it opens. If the user backs out before that answer arrives, the late answer should be dropped without a crash. Both paths are easy to break without noticing, so they need tests that pin them down.

The existing family-team tests drive the join screen, AddFamilyTeamActivity, by typing a number into the six digit fields, and they check the share screen's QR code. No test covers opening the join screen with "from" set to "HF2". In that mode it probably launches the scanner at once. Nothing checks what happens when the scan result comes back. A plausible regression is that the screen closes itself after the scan, or never fills in the team, so the user cannot finish joining. I want a test that walks this path end to end.

For the scan test, I sign in as PARENT and create a "Home" team with makeTeam. Then I sign in as GRANDMA and build AddFamilyTeamActivity with the "HF2" extra. I take the next activity started for result from the shadow and assert it targets CaptureActivity, which means importing that class. I feed back RESULT_OK with the team number under the "name" extra. That is the key the scanner's result probably uses, and I should confirm it against the activity's result handling before relying on it. Then I wait for R.id.teamName to read "Home" and assert the activity is not finishing. I fill R.id.relation with "奶奶", click R.id.addSubmit, and wait until IApplication reports the new team number. Finally I check that the tiles read "爸爸*" then "奶奶", matching how the other join tests check membership.

The share test is about lifecycle. FamilyShareActivity probably requests the user's info through AuthroizeTool when it is created, and fills its views in the callback. If the user leaves first, the callback could touch a destroyed activity. The test should prove the late answer is handled quietly. I drive the screen with an ActivityController through create, start and resume, call onBackPressed, and assert it is finishing. Then I take it through pause, stop and destroy, so the answer arrives after destruction.

The hard part is knowing when the screen's own request has been answered without reaching into its internals. I could add a test hook to the activity, but I would rather not change production code just for a test. Instead, I make a second getUserInfo call from the test and wait until its callback fires. This relies on answers coming back in request order, which is probably how the stubbed network in TestSupport behaves; that still needs a check. I will note the assumption in a comment. If the screen's callback crashed, the failure would surface on the looper before or while my wait completes. The closing assertion that the activity is destroyed confirms it was really gone when the answer landed.

Edge cases are few but real. In the scan test, waitFor has to poll, because both the team lookup and the join go through the network stub. Checking isFinishing only after the team name appears guards against a screen that closes a moment later. In the share test, calling onBackPressed before destroying keeps the sequence realistic, rather than destroying an activity that was never asked to finish.

Only the test class needs to change. The new imports are AuthroizeTool, CaptureActivity and ActivityController. AtomicReference and the assertion helpers are probably imported already and should be checked. No production code changes unless one of these tests shows a real bug.